The wallpaper screen's handlers have names that say nothing about what they do. Some look like generated tokens with the package path embedded. The click listener classes are named after the method that registers them, not after what they handle. Reading the screen, or following a tab tap or a back press to its handler, means decoding these names first. I want every handler and listener on this screen, and the helpers that call into it, named for its purpose: back press, photo/video tab, remote fetch result, wallpaper JSON parsing, tab ordering. Behaviour should stay exactly as it is.

Right now WallpaperActivity wires the back button to an OnCreateClickListener and both the photo and video tabs to a FindViewIdClickListener. Each forwards to a public method with an unclear name like _lambda$onCreate$0$com_example_mylightdemo_activity_WallpaperActivity. The fetch-complete handler, the JSON parser that fills the videos reference and the parsed flag, the tab click handler, and the static case-insensitive tab comparator (_lambda$settabdata$4) all follow the same pattern. The tab handler sets the alpha of rlPhoto and rlVideo to 0.5f or 1f depending on which view was tapped. It is also called directly at the end of the tab setup to select the photo tab. Nothing here is broken. The names just hide the intent, and the listener class names describe a place in the code rather than a role.

I'm going to rename and leave the code structure as it is. Each handler gets a name that matches its doc comment: onBackClicked, onRemoteDataFetched, parseWallpaperData, onTabClicked and compareTabs. The listeners become WallpaperBackClickListener and WallpaperTabClickListener. I could fold the listener classes into lambdas or method references, which would make the public handlers unnecessary. That would change which objects hold the activity reference and how the forwarding runs, though. This pass is meant to be behaviour-neutral, so a straight rename is the smaller and more predictable step.

Because the handlers are public and are called from other classes, every caller has to move in the same step. The two listener classes need their forwarding calls and constructors updated. WallpaperGetDataFunction calls the parser, and its fields are currently named userId and result even though they carry the video categories and the parsed flag. Those fields, the constructor parameters, and the apply argument should be renamed to videos, parsed and json so the names line up with the parser's own parameters. Whatever completes the remote fetch probably calls the old fetch handler by name, and something probably uses the old comparator name when sorting tabs. Both still need a look. The tab setup's direct call to the tab handler must point at onTabClicked too.

A related cleanup in ApplyWallpaperActivity follows the same idea. fCheck becomes barsShown. The visibility and back handlers get descriptive names. The system UI visibility listener class gets a descriptive name. The thin allClike wrapper around the touch handler goes away, so whatever called it needs checking.

Renaming public methods can break any caller I miss, and the compiler is the main safeguard there. Tests should pin down that behaviour is unchanged. Tapping back still triggers onBackPressed. Tapping rlVideo sets rlVideo to 1f and rlPhoto to 0.5f, and tapping rlPhoto does the reverse. The initial setup leaves the photo tab selected. A failed fetch still hides the loading dialog and shows the wallpaper_fetch_failed toast. Tab names still sort case-insensitively. Parsing still reports through the parsed flag whether the JSON could be read.